The data source selector has two problems. When a data source name contains spaces or other special characters (for example "web logs"), the URL built for its help or browse link is malformed. Double-clicking a row in the selection dialog commits the value without doing what the OK button does, so the server client is never logged out. Both paths should behave correctly.

When building the browse URI, the selector currently appends the raw data source name after "?datasource=". A name like "web logs" produces an invalid URI, and java.net.URI may refuse it or the browser may mangle it. I'll run the name through URLEncoder.encode with UTF-8. That function encodes spaces as "+", which is form encoding rather than query encoding, so I'll replace "+" with "%20". A literal plus in a name is already encoded as %2B before that replace, so the replace doesn't corrupt it. encode can throw UnsupportedEncodingException. That is an IOException, and the surrounding code probably already catches IOException from browse, but I should confirm.

The double-click handler in the table's mouseClicked reads the selected row, calls setControlValue, and hides the dialog. This duplicates the OK action but leaves out its logout of the server client. Rather than copy that logout here, I'll have the double-click call doClick on the dialog's default button, so both routes run the same code. This assumes the root pane's default button is OK. If no default button is set, the call gives a null pointer, so I need to check how the dialog is built. A test should select a filtered row such as "web logs", commit it, and check that the control value and the stored property both match.